In the scrollable grid list, tapping while the list is easing back from an overscroll past the top or bottom (or the left or right end in the horizontal layout) freezes the list out of bounds. The tap should still select the visible cell, but the list should keep easing back into range instead of stopping past the end.

Today, when a tap lands with movement below the CFG[7] threshold and snapEnabled is off, the tap handler sets flingVelocity to CFG[2], copies the drawn offsetY into scrollY (offsetX into scrollX in the horizontal path), and works out targetIndex from that offset. This makes the tap pick the cell actually on screen and stops the easing. But if the list is overscrolled, offsetY can be below 0 or above limitY. Assigning it to scrollY then leaves the scroll target out of range. With no velocity left, the list stays stuck past the end.

I keep the snap-to-offset step so the hit test still uses the drawn position. After targetIndex is computed, I clamp scrollY between CFG[2] and limitY, and do the same for scrollX with limitX. Clamping before the index calculation would shift the hit test away from what the user sees. Not snapping at all would let a tap during normal easing select the wrong cell. Since offset and scroll differ after the clamp, the easing probably carries on back to the edge. I also extend the existing comment. A test should tap mid-bounce at both ends and on both axes, then check two things: the selected index matches the drawn cell, and the scroll settles inside the limits.